Version checks across the app compare the SDK level against bare numbers such as 16, 17, 19, 23 and 33. Readers have to remember which Android release each number means, and a mistyped number would pass unnoticed. The checks should state the intended release plainly, with no change in behaviour.

In Util11's notification builder, the high-priority call and the choice between Util16.NotificationBuilderBuild and builder.getNotification both hinge on Util.SDKLevel() >= 16. The nearby comment says only that high priority and build() exist from API 16, and neither it nor the literal says that means Jelly Bean. Util has the same pattern: font loading checks 17, 19 and 23, URL encoding and PrintStream check 33, storage permissions check 23, and its own notification helper checks 16. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, TIRAMISU for 33. Util11 needs an android.os.Build import for this. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold.

I'm not adding a shared helper such as an isAtLeast method. Plain constants are the standard idiom and lint understands them. Any remaining numeric checks in the other UtilNN classes probably need a look so the style ends up consistent. There is no behaviour to test. The thing to confirm is that each constant maps to the number it replaces, and that notifications and fonts still behave the same on either side of each threshold.